`DbManager.setFavourite` has grown beyond what it needs to do. It falls back to a map's tag when there is no StopID. It also deletes any earlier row for the same stop and type inside a transaction before inserting. I want it brought back to one plain job: serialize the map, key the row on its StopID, and insert it. The favourite and recent tests that cover the replace-and-fallback rules are being retired along with it.

Right now `setFavourite` takes StopID, or the tag if StopID is missing, and trims it. It then opens a transaction, deletes any row with that stop_id and type, and inserts a new row holding the Gson-serialized map, tag, type, stop_id and creation date. I am reducing this to reading `map.get("StopID")`, trimming it into both tag and stop_id, and doing a single `db().insert`. The transaction only existed to keep the delete and the insert together, so it goes too. The doc comment shrinks to match.

There are two consequences to face. First, a map without StopID now throws a NullPointerException rather than falling back to its tag. Every caller of `setFavourite`, and the JsonPost paths that lead to it, still needs a look to confirm it always supplies StopID. Stations keyed by Code are one place to check. Second, saving the same stop and type twice no longer replaces the earlier row, so the list readers and delete paths should be checked for how they handle that. The tests that pinned the old rules, `favouriteAndRecentLists` and `favouriteStarToggle`, are dropped, and their class comments are trimmed. The remaining tests should still pin that a stored map round-trips with its StopID as tag.